The shared per-table state object for the five-seat Emperor game names its fields as if it belonged to a trick-taking bidding game. Its fields are currentBid, trumpSuit, dirty, markers, tricks, rankLevel and finished, but they actually hold the seat whose turn it is, the table stage, whether the local player is out of cards, the per-seat card counts and similar things. Anyone reading the table screen or its tests has to keep a private mapping in their head. Rename these fields so each name says what it holds, and keep the table screen and its UI tests consistent.

PlayerState keeps the table's running state. Its fields are misleadingly named. trumpSuit is really the table stage: the screen sets it to 1 on the ReadyResponse broadcast and to 4 on GameResultResponse, AI play is only allowed at 3, and the tests wait for it to reach 2 for "the emperor". markers is a five-element byte array that starts at 33 and is written from ActionResponse.nums, so it holds cards left per seat. currentBid holds the sid of whoever must act, and the screen compares it against GameData.lastSeq to decide whether to call readyForMyPlaying. dirty goes with the "already out of cards, no need for AI" toast. None of these are about bidding or trumps.

I'm doing a pure rename with no behaviour change. The names become turnSeat, tableStage, outOfCards, cardsLeft, seatRoles, reformerCount and guardRevealed. I could add stage constants or an enum for the magic numbers 1–4 instead, but that would touch every comparison and widen the change. Renaming alone already makes `tableStage == 3` readable. The constructor comment and the EmperorTable class comment that mention markers and tricks need the new names too. Otherwise the absolute-chair-id note would point at fields that no longer exist.

In this test class, every reference has to follow the rename. That covers the robot-button candidate check in the tap-walking loop (stage 3, not out of cards, not in AI mode or autoplaying), the emperor wait on stage >= 2, the post-play count assertion against cardsLeft[GameData.lastSeq], and the reconnect test. The reconnect test snapshots cardsLeft with clone() and then asserts the restore yields the same counts and stage 3. The tests also read lastCards and emperorSeat, which keep their names. Any other users of the old names elsewhere in the project probably need the same sweep. The compiler will flag whatever I miss, since these are plain public fields.

A test should keep pinning exactly what it pins now. After a play, cardsLeft for the local seat equals 33 minus the cards played. A reconnect restores identical cardsLeft, lastCards, roles and stage 3. The stage reaches at least 2 once an emperor is seated. The robot button is only offered in stage 3 while the player still holds cards. If these pass unchanged apart from the names, the rename hasn't altered behaviour.